The single-instance check at startup treats any failure to take the lock file as "another copy is already running". An unexpected I/O error therefore stops the app from opening at all. Only a genuine lock held elsewhere should count. Any other error should let the app start normally.

Right now `c.tryLock()` is wrapped in a catch-all that turns any exception into null. Null then falls into the branch that closes the channel and calls `activerInstanceExistante()`, as if a second instance were running. `tryLock` returns null when another process holds the lock. It throws `OverlappingFileLockException` when this same JVM already holds it, and that really does mean "already running". But an `IOException` from a filesystem that refuses locking, or any other failure, is not evidence of another instance. Treating it that way blocks startup, probably with nothing to activate.

So I catch `OverlappingFileLockException` separately and keep it as null, which keeps the existing activation path. Every other exception closes the channel and returns true, so the app opens. The new import is needed for the class. A test should pin down three outcomes: a lock held by another process goes to activation, an overlapping lock in the same process goes to activation, and an I/O failure while locking lets the app open.